The single-item-click aspect is typed against a project-local join-point class instead of the standard AspectJ API. It should accept the standard proceeding join point and read the intercepted method the usual AspectJ way, matching the sibling single-click aspect, so that it works with a normal AspectJ setup.

Right now `SingleItemClickAspect.aroundJoinPoint` takes a `com.obrodex.tuzhuanzhuan.AspectJoinPoint`. It reads the arguments through `getArgs()` and calls `getSignature().getMethod()` directly to check for the `SingleItemClick` annotation. The method guard is unclear to me, and it does not fit a standard AspectJ weaver, which passes a `ProceedingJoinPoint`. The `SingleClickAspect` next to it is getting the same treatment, so both aspects should end up on one API.

I am switching the parameter to `org.aspectj.lang.ProceedingJoinPoint`. In that API `getSignature()` returns a plain `Signature`, so I cast it to `MethodSignature` before calling `getMethod()`. The cast holds because the advice only runs on methods. Argument scanning, the -1 "not found" check for position, and the annotation guard all stay the same. A test should confirm that an annotated method still proceeds, a second rapid click is swallowed, and an unannotated method returns without running. Other callers of the old join-point type probably need a look.